In the ad dialog, the methods that show and hide the ads layout use local names such as mResources, mPck and ads_layout. These read like member fields or break Java camelCase style. They should be renamed to clear conventional names, with no change in behaviour, so the code is easier to read and maintain.

Today showLayout and hideLayout each get the context's Resources into a local called mResources and the package name into mPck. They then look up a LinearLayout by identifier through StringDecoder.decode, store it in ads_layout, and set its visibility to VISIBLE or GONE. The "m" prefix normally marks a member field, so on locals it misleads. mPck is cryptic, and ads_layout uses snake_case, which clashes with Java naming. That is the whole problem: readability, not behaviour.

I'll rename the locals to resources, packageName and adsLayout in both methods. The getIdentifier arguments, the decode calls and the visibility values stay exactly as they are. I could pull the shared lookup into a helper, but I'll keep this a pure rename so it stays trivially reviewable. Since the names are method-local, nothing else in the project should need to change. A test only needs to confirm that each method still toggles the layout's visibility as before.